WeightLogSaver works out a weight's sample time with its own copy of the rule: today's entry is stamped now, and any other date gets that day's start. The repository already has this rule. The two copies can drift apart, so saved weights could get stamps that differ from what the repository produces. I want one shared rule so both always agree.

Right now WeightLogSaver.save() builds the ObservationSampleTime inline. If date equals HealthDataRepository.todayDateString(), it formats Date() with createIsoFormatter(). Otherwise it calls startOfDayIso(date). HealthDataRepository.weightSampleTimeIso(date, time) states the same behaviour for an empty time, and its doc even says "as WeightLogSaver stamps them". That is a cross-reference that goes stale the moment either copy changes. I'll call weightSampleTimeIso(date, "") from the saver, drop the now-unused java.util.Date import, and trim the doc so it no longer points back at the saver. I'm passing an empty time rather than adding a separate date-only overload, because the empty-time path already holds this rule.

In the repository test, the hand-built UTC SimpleDateFormat should use createIsoFormatter(). That way the expected stamp comes from the same formatter the code uses. A test should check that a past date gets a start-of-day stamp and that today gets the current instant, in both the saver and the repository.